The match state class names its fields as if it belonged to an arcade game, not a football match. The two scores are `score` and `bestScore`, the down is `level`, and the yards to go is `startCount`. The timeouts are `maxStrikes` and `maxRetries`, and the game-clock flag is `soundOn`. Anyone reading the pause, save and scoring tests has to translate every name to know what is checked.

I want these fields, and the names the tests read, to say what they mean in football terms. A save-and-continue check should be readable at a glance.

Today the tests read and write the match state by string name through the `Phone` reflection helpers. The pause/save test keeps a `SAVED` array of fourteen field names and builds a snapshot string from them. It then checks that a save restores that string exactly. It asserts that a time-out leaves `maxStrikes` at 2 and turns `soundOn` off. After a quick game over a save, it expects `bestScore` to be 0 and `extraA` to be 5. None of these names matches what `PlayerData` actually uses them for:
- `tickDelay` is counted down once a second by the down-and-distance HUD and shown as m:ss.
- `spawnChance` is the 40-second play clock.
- `maxHealth` is the yard line, starting at 30.
- `scoreValue` and `energy` are the scrimmage and first-down positions in 16.16 fixed point.

The cause is only naming; the logic is sound. So I rename the fields in `PlayerData` to match their roles:
- `homeScore` and `awayScore`
- `possession`, `quarter`, `gameClock` and `down`
- `yardsToGo`, `yardLine`, `scrimmageZ`, `spotX` and `firstDownZ`
- `situation`, `homeTimeouts` and `awayTimeouts`
- `gameClockRunning` and `playClockRunning`

On the match object, `userRole` becomes `activeRole`. I could leave the fields alone and add comments, or add getters with better names. But the tests and the HUD touch the raw fields directly, so comments would not help at the call sites, and getters would leave two names for one value. A straight rename is the clearer choice.

The risk is that the tests name fields in strings, so the compiler does not catch a missed rename. A stale name would only fail at run time, inside the reflection helper. I have to go through every string literal in this test and in `ScoringTest`:
- the `SAVED` array
- the `set` calls that fake a score, the 2nd quarter and 3rd and 4
- the time-out assertions
- the quick-game check
- the role lookup in `snapshot`

I also need to check the other tests and any code that reads these fields by name, for example the game's list of pending formations. Other names will probably need the same update; I should search rather than assume.

Order matters in the snapshot. The assertion expects the saved string to start with "homeScore=7 awayScore=3 ". It also expects it to contain " quarter=2 gameClock=321 down=3 yardsToGo=4 " as one run. That only holds if `SAVED` lists the names in the same order as before, with each new name in the slot of the old one it replaces. So I keep the array's order and swap names position by position. The same care applies to the first-down line the test fakes. It must still be `scrimmageZ` plus four yards in the attacking direction, and in fixed point that is `4 << 16`.

Behaviour should not change at all. The time-out case still takes one of the player's three, leaving 2 in `homeTimeouts`, and stops the game clock, now read as `gameClockRunning` false. Pausing for 1.5 seconds must still leave the snapshot and the ball's z position unchanged, with the clock flag true. After deleting the quick save, the home score must be 0 and the situation 5. A save and reload across a phone restart must still give the identical snapshot, including both roster ids, the active role and the offensive side.

The tests themselves are the check on the rename. If every reflective name resolves and the save round-trip still compares equal, the fields were renamed consistently. The values kept through a save should be the same fourteen as before.